The profile shared use case and the profile entity have been reworked: local reads are now exposed differently, and the update parameter and the attribute field have been renamed. The search-query submit job still uses the old shape, so it no longer builds. It needs to follow the new API while saving search history exactly as before.

Right now SubmitSearchQueryJob reads the local profile attributes through getProfileAttributeFromLocal(). It takes shopHistoryEntity and removes a repeated keyword, compared ignoring case, so the keyword moves to the end as the newest entry. It then reloads the full profile with getProfileFromLocal(), copies it with profileAttribute replaced, and passes the result to updateProfileLocal under the named argument profile. In the reworked profile use case those reads are probably Kotlin properties, and the parameter and field are now profileEntity and attributes. Named arguments tie this call site to the exact parameter names, so the renamed parameter and field break it too.

I could add the old getter functions back as thin wrappers. That would only keep two spellings of the same API, so I'll update the call sites to the new names instead. The logic must not change: same dedupe, same limit on the list, same reload-then-replace of only the history attribute. Other callers of these members probably need the same rename, so I still need to search for them. A test should check that after submitting a keyword, the saved profile has that keyword last with no case-insensitive duplicate, and that its other attributes are unchanged.